The Evaluation tile only appears strictly between an evaluation window's start and end dates, so it is hidden on the window's first and last days. A one-day window never shows it at all. The start and end days should count as part of the window.

In MainActivity, the loop over EvaluationStatus entries sets MyApplication.user_can_evaluate to 1 and breaks when startDate.before(currDate) and currDate.before(endDate) and can_evaluate > 0. Both comparisons are strict. That works for a timestamp strictly inside the range, but it drops the boundary cases. If the current time equals startDate or endDate, it fails. The comment above the check says the start and end days themselves do not pass, which is the complaint. I am switching to the negated forms, !startDate.after(currDate) and !currDate.after(endDate), so an equal moment counts. I am also rewriting the comment to say the start and end days count. The rest of the comment stays: the first passing entry wins, otherwise the last entry decides, and an entry that fails to parse leaves the previous value.

I need to check how startDate, endDate and currDate are built before the comparison. If they are truncated to the day, the change covers whole boundary days. If they keep times, it only closes the equal-moment gap.

The test should cover a window dated today, 09:00 to 17:00, and assert that the tile shows. It should also keep the existing assertion that a past window in 2020 stays hidden.